The best/new course list drops several fields when it turns a server course into our local Course object. The recommended flag, the course type, the collect count and the course age never reach the bean, so any screen showing them from this list gets blanks or defaults. These values should be carried over like the title, credit and counts already are.

In BestNewFragment, each server course becomes a new Course. The code copies the create date, title, description, cover, resource URL, id, credit, study/like/comment counts, score, duration, teacher and view count. It never reads isRecommended, getCourseType, getCollectCount or getAge, so those values are lost. I'll set them in the same block, next to the related fields. The bean stores recommended as an int, so I map the boolean to 1 or 0. setCourseType writes into the existing type field. setCollectCount takes an int and stores it as a string in favorite, so I pass getCollectCount straight through. For age I follow the nearby score pattern: build a string and set it only when it is non-empty.

The Course bean needs setAge and setRecommended, plus the setters that route into type and favorite. Those come with the bean changes. The non-empty check on age is weak, since concatenating with "" seldom yields an empty string, so what getAge returns for a missing value still needs a look. A test should map one course and check that a recommended course gives 1, that the collect count comes back as its string form, that the course type lands in type, and that age is carried over.